The photo selection screen no longer fits the rest of the app. It still refers to an old view-id holder and to ad, dialog and ad-cleanup classes the project no longer uses. The Java listeners attached to it call into the activity in ways it does not support, so it does not build. When a frame comes from a URL, the preview sometimes never appears. I want the screen to build against the current resources and helpers, the URL preview to load reliably, and the camera, gallery, back and ad behaviour to work as before.

Right now `PhotoSelectionActivity` looks up every view through `ViewIds`. It builds its ad with `app.ads.Loader` and its busy indicator with `app.dialogs.ProgressDialog`. In `onDestroy` it casts `loader.nativeAd` to `Ub`, calls `destroy()` on that object's `a` field, and routes any `RemoteException` to `e_2.c`. In `loadPreview`, when an `android.intent.extra.URL` extra is present, it hands Picasso a freshly built `BitmapTarget` wrapping `PreviewBitmapLambda` and keeps no reference to it. Without a URL it decodes `RES_ID`, or the first frame, straight into `image_preview`.

The URL case is where the preview goes missing. Picasso holds its targets only weakly. Nothing else points at that `BitmapTarget`, so it can be collected before the download finishes, and the callback that sets the preview never runs. The build problem has a separate cause. `PreviewLayoutListener` and the click listeners are Java, and they call `activity.findCachedViewById(...)` and static methods such as `PhotoSelectionActivity.setPreviewWidth(activity, ...)`. The Kotlin class provides neither.

For the preview, I keep the target in a nullable `previewTarget` field and pass that to `into`. The other route would be loading straight into the `ImageView`, but that would bypass whatever `PreviewBitmapLambda` does with the bitmap, so I keep the existing target and only anchor it.

View lookups switch to `R.id.*`, which matches the `R.id` use in `ShareActivity`. The ad loader comes from `app.loading.Loader` and the dialog becomes `LoadingDialog`. For cleanup I call `nativeAd.destroy()` directly and drop the cast and the `RemoteException` handling. That assumes the new `Loader` exposes a properly typed native ad, probably `UnifiedNativeAd` since `ShareActivity` now imports it, and I still need to confirm that type.

For the Java callers I add `findCachedViewById`, which is simply `findViewById` with no real cache. I also add a companion object of `@JvmStatic` functions that forward to the activity:
- `hasPermissions` and `askPermissions`, which maps to `requestAppPermissions`
- `openCamera` and `openGallery`
- `onPreviewMeasured`, which runs `loadPreview`
- getters and setters for the preview width and height

Static forwarders keep the listener call sites unchanged, and the activity's own helpers do not have to become part of its public surface. I still need to check that `PhotoSelectionClickListener` uses exactly these names and signatures.

Some behaviour must stay as it is:
- When the activity starts offline, `loader` stays null, and `nativeAd` can itself be null, so both null checks remain.
- `previewTarget` lives as long as the activity, which is fine for a single preview.
- The resource fallback path does not change.
- The progress dialog stays non-cancelable.
- Preview sizing still runs once from the pre-draw listener, using the measured height times 1.7777778.

A Robolectric test should pin this down:
- With no URL, the preview's layout width equals `(int)(1.7777778f * height)` and a drawable is set.
- With a URL served locally, the drawable eventually appears. This guards the weak-target fix.
- Clicking `fab_camera` requests permissions with code 2, and `fab_gallery` with code 3.
- Granting permission code 2, with a capture activity registered, starts an activity for result with request code 1.